The top bar on the "my information" page opens the profile-editing screen by referencing the user bundle's own info activity class directly, and it imports its settings activity from the user bundle too. This ties the bar to classes that are moving out of the module. The avatar and name taps should keep opening the profile screen for logged-in users, without a compile-time dependency on that class, and the avatar loading should not break when the image view is absent.

Today MyInformationTopBar builds an explicit Intent to SetInfoActivity in two click handlers, both shown only after the isLoggedIn check, and imports SettingActivity from the userbundle setting package. Since SetInfoActivity is leaving this module, the direct class reference is exactly what I need to remove. I could move the import to the new package, as I do for SettingActivity, which now lives under com.cytavel.atlas.business.setting. But profile editing is better reached through HelloRouter with the "personCenter/myInfo" path, so the bar no longer depends on where that screen lives. The logged-out branch still calls LoginActivity.start as it does today. Other files probably need to register that route and move SettingActivity, and I still need to check that the path is spelled the same in both places.

While I'm in the file, the Glide call passes imgAvatar into into(), and the view can be null. Using an elvis return skips the avatar load instead of handing Glide a null target. A test should check that tapping the avatar or the name while logged in routes to "personCenter/myInfo", that a logged-out tap still goes to login, and that binding data with a null imgAvatar does not crash.